The health and hygiene add/edit screen has three problems. Opening it can fail, because database access is set up while the activity is being constructed, before Android has given it a usable context. When editing or deleting a record, the screen closes and tells the caller the action succeeded even when the database operation threw an error. And the URL field rejects ordinary web addresses such as ones with a scheme or path, because it only accepts bare domain names. The screen should open reliably, report success only when the save or delete actually worked, and accept normal web URLs.

Right now the activity's constructor creates the model and also assigns the final field `healthAndHygieneDao` by calling `getHelper().getHealthAndHygieneIntegerDao()`. `getHelper()` lazily calls `OpenHelperManager.getHelper(this, DatabaseHelper.class)`, passing the activity as the context. When the constructor runs, the framework has not yet attached a base context to the activity, so that lookup is probably what makes opening the screen unreliable. The comment in `getHelper` even says the lazy creation is triggered by the constructor's DAO lookup, so the timing is built in.

The fix for that is to move the DAO lookup into `onCreate`, after `super.onCreate`, where the context is ready. That means the field can no longer be `final`, since Java only lets a final field be assigned in a constructor or initializer. I considered keeping it final and fetching the DAO lazily at each use, but a single fetch in `onCreate` keeps the existing "fetch once, release the helper in `onDestroy`" arrangement and matches what the comments describe. The model instance can stay in the constructor because it needs no context. I also need to update the `getHelper` comment so it points at `onCreate` rather than the constructor.

The second problem is in the update and delete paths. In both, the DAO call sits inside a try that catches `SQLException` and only prints the stack trace, while clearing the fields, building the result intent with `action_edit_health_hygiene` or `action_delete_health_hygiene`, calling `setResult(RESULT_OK, ...)` and `finish()` all happen after the try block. The existing comment says it plainly: the caller gets `RESULT_OK` whether or not the update threw. The simplest correct shape is to move all of that success handling inside the try, right after the DAO call returns. Then an exception leaves the activity open with the user's input intact, so they can try again instead of losing their edits and seeing a list that silently didn't change.

For delete, this code runs inside the confirmation dialog's positive-button handler, after `getAllHealthAndHygieneByID()` sets the id on the shared model. If the delete fails, the dialog will dismiss but the activity stays where it was, which seems acceptable. There is still no user-visible message on failure, only the printed stack trace; that is a separate concern I am not addressing here.

The third problem is URL validation. The check uses `Patterns.DOMAIN_NAME`, which matches only host names, so an entry like a full address with `https://` and a path fails and shows `err_msg_url`. Switching to `Patterns.WEB_URL` accepts normal web addresses, and probably still accepts bare domains, so existing entries should not start failing. The empty-field check before it stays as it is.

Tests should pin down that launching the activity gets past `onCreate` with a working DAO, that a forced `SQLException` from `update` or `delete` leaves the activity unfinished with no `RESULT_OK` set and the fields not cleared, that the success path still sets `RESULT_OK` with the right extra and finishes, and that the URL validator accepts a full URL with scheme and path while rejecting obvious garbage.